The team-buy list countdown is wrong for long-running offers. A group buy ending about a month out shows a garbage time. An offer whose end time has already passed shows a positive countdown instead of zero. The list should show the real remaining time and zero once the offer has expired.

Right now each row casts the millisecond gap from `DateUtils.getTimeWithNow(item.getEndtime())` straight to int. Only then does it take the absolute value and divide by 1000. A gap above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps during that cast, so month-long offers get a nonsense value. The absolute value also makes an expired end time count down as though it were still in the future. The fix is to divide the long by 1000 first, while it is still a long, and then cast the seconds to int, which has plenty of range. A negative result is then clamped to 0 rather than flipped.

The same cast-then-negate pattern sits in PTOrderDetailActivity and AssembleDetailActivity, so I fix those the same way for consistency. A test should launch the list with an offer about a month long. It should check that the hours digits read 719, which the old wrapped cast could not produce.